In the works list, paging goes wrong after a second page loads. The fragment's own list keeps only the most recent page. Anything that reads it afterwards, such as the decision to request more or a later rebuild of the view, sees a partial list. Earlier pages are lost and load-more can end or continue incorrectly. The fragment's list should always match everything currently shown.

Today, when mPage is 1, WorksFragment clears mListsBeanList, refills it and caches it. For any later page it points mListsBeanList at data.getData().getLists() and calls updataAddDataAdapter, which appends those rows to the adapter. After that the field holds only the newest page. onLoadMoreRequested checks mListsBeanList.size() >= 10, so it is really testing the size of the last page. Anything that rebuilds from mListsBeanList would also drop the earlier pages.

My fix is to keep the append as it is, then reassign mListsBeanList to mVideoListAdapter.getVideoData(). That way the field is the adapter's full list again, and I avoid duplicating list-merge logic here. FollowFragment gets the same treatment. The side effect is that the size check now reflects the whole list. A long list with an empty next page keeps asking until that empty page returns, which should then end paging; I still need to confirm that path. I'll also update both comments. A test should load two pages and check that mListsBeanList has both pages' rows in adapter order, and that a rebuild keeps them.